The start page activity is hard to read: the countdown's tick callback takes a parameter called `it`, and the two request calls, `userInfo` and `guidePage`, are named as if they were the data rather than the pending calls. The image loader callback also checks whether `StartPageActivity.this` is null, which can never be true and misleads readers. Clean this up so the code says what it does, with no change in behaviour.

Right now the countdown's `onTick` receives the remaining milliseconds under the name `it`. It divides that by 1000 to build the "0Ns跳过" label on `skipText`. The user-info and guide-page requests are stored in `Call<JSONObject>` locals named `userInfo` and `guidePage` and then handed to `presenter.request` with the "User" and "guidePage" keys. In the banner image loader, the code copies `StartPageActivity.this` into a local, returns if that local is null, and then calls `MediaUtils.loadImageWithRadius`. A qualified `this` reference can never be null inside an instance context, so that branch is dead and only suggests a lifecycle guard that doesn't exist.

I'll rename the tick parameter to `millisUntilFinished`, which matches what the callback passes. I'll rename the two locals to `userInfoCall` and `guidePageCall` so they read as requests, not results. The dead null check goes, and `StartPageActivity.this` is passed straight to `loadImageWithRadius`. I'm not adding a real destroyed/finishing check. That would change behaviour, and it belongs in a separate decision if stale loads turn out to matter. The request keys, the label format and the comment about the countdown waiting for the guide-page response all stay as they are. Similar local renames are going into the other activities. Since nothing observable changes, the existing behaviour is the test: the skip label still counts down, and both requests still fire with the same keys.